The Dagger factory and members-injector classes in this module still carry static create(...) helpers that only forward their provider arguments to the constructor. These wrappers add no behaviour and bulk up every generated class. Drop them and keep construction on a single path.

Right now LeaderboardUserSyncHelper_Factory has a public static create method. It takes the same seven providers as the constructor (client, entitlements, API, Gson, preferences, and the two Scheduler providers) and just returns a new factory built from them. CrosswordApplication_MembersInjector, SubauthShowGamesUserStatePreference_MembersInjector and the PerformanceTrackerClient companion factory have the same kind of pass-through. Removing the wrapper leaves the constructor, the fields and get() exactly as they are. So the provided objects, and the argument order get() depends on, stay the same.

The real risk is any caller that still uses create. A component or hand-written test that builds these factories through create will stop compiling. I need to search the project for each create call and move it to the constructor, which also needs to be callable from those call sites. This probably matters most in test code. To check the result, I want a test that builds LeaderboardUserSyncHelper_Factory directly and confirms get() returns a helper wired with the expected scheduler for each of the two Scheduler slots.